The RevMob Android binding has no generated Java implementor that forwards RevMobClientListener callbacks to managed handlers. Java code that receives handleResponse or handleError never reaches the C# listener. Callbacks should arrive in order, and the implementor should be registered with its managed type so the runtime can route them.

PeerTest covers only activity reference clearing (monodroidClearReferences leaving refList empty). Nothing checks that an implementor for the RevMob listener exists or forwards anything. The binding probably doesn't emit a Java-side class for IRevMobClientListener, or emits one that isn't registered, so the two callbacks have nowhere to go. I'll generate mono.com.revmob.client.RevMobClientListenerImplementor so that handleResponse and handleError pass their string arguments to the native layer, and so that it registers itself against the assembly-qualified name of Com.Revmob.Client.IRevMobClientListenerImplementor in RevMob.Andr.

In the test, a Robolectric shadow, ShadowRevMobClientListenerImplementor, stands in for the managed side and records responses and errors separately. Calls are interleaved (response, error, response) to show that each one lands in the right list and that order is kept. The test also checks mono.android.Runtime.registered for the exact type string. The shadow class and the runtime's registered map probably need to be set up in the test support code.